In the live tab layout, the number of tab views created can disagree with the tab builders. The tab count is computed from an adjusted favorite count, but the builders are created from the raw favorite count passed in. When the two values differ, tabs can be missing, extra or mislabeled. Both should use the same favorite count.

Right now the setup code calls `updateFavoriteCount(favoriteCount)` inline, only as the `favoriteCount` argument to `calculateTabCount`. That result decides `updatedTabsAdded` and so how many tab views `addOrRemoveTabViews` adds or removes. A few lines later, `createNewBuilders` gets the original, unadjusted `favoriteCount`. Whenever `updateFavoriteCount` returns a different value, the views are sized for one favorite count and the builders are made for another. The favorite or "my live" tab can then be built when it has no view, or left out when it does.

The fix is to call `updateFavoriteCount` once, hold the result in a local, and pass that local to both calls. I won't call it twice, because it might not be pure or cheap, and one value keeps the two uses consistent. I'm not changing the other arguments. A test should pick inputs where `updateFavoriteCount` changes the count, for example probably zero versus nonzero. It should then check that the number of tab views equals the number of builders and that the favorite tab shows up in both or in neither.